Several doc comments in the download manager still carry short internal tracking codes in parentheses, such as "(DL-5)", "(DQ-1)" and "(DQ-2)". The same kind of tag appears in the VPN screen wiring as "(V-6)". These codes tell a reader nothing on their own and tie the comments to an outside list. The comments should describe the behaviour in plain words only.

In DownloadManager, the Javadoc on lastCompletedState, jobs(), pause() and resume() already says what each member does. It covers the last finished job for the completion dialog, the newest-first list typed for the Kotlin screens, and pausing or resuming from the .part and .meta files. Each comment also contains a parenthesised code that a reader has to look up elsewhere, and that lookup may not exist for everyone. I am removing only those tags and leaving the wording otherwise as it is, so nothing about behaviour changes. The fields, the casts and the ActionFunction(3) and ActionFunction(4) calls stay untouched.

I could reword the comments more broadly. Keeping the cleanup to tag removal makes it easy to review and avoids making new claims about behaviour. The same pattern appears in MainActivity's comment on the rewarded-ad callback for VpnScreen, so I fix that one in the same pass. A search for leftover tags of the same form across the project is still worth doing. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.